The comments in the search-condition click listener refer to a `searchConditions` map, but the code actually reads earlier values from `stockList.searchValues`. Anyone tracing how previous search input gets refilled is sent after a name that isn't used. The comments should name the map the code really reads.

The listener builds the `txtColumnNames` extra for `frmSearchCondition` as "prompt:key:value" fields. Each value comes from `stockList.searchValues` when that map holds the key and is otherwise left empty. In the price-visible branch, the combined key "productInCode|productName" keeps its pipe because the same key is used to read the map. Two comments call the map `searchConditions`, which is not what the code touches. Behaviour is fine; only the documentation is misleading. I'll change both references to `searchValues` and leave the code alone. Renaming the field to match the comments would spread into other files for no gain.

The sibling listeners have the same kind of drift. `SearchClickListener` should say `searchValues`. `GatheringSearchListener` actually reads `searchMap`, so its comment should name that. A comment in `frmSalesList` says each cell takes its colour from the header, but the code passes the header's width. Nothing executable changes, so there is no new behaviour to test.